The static accessors on SoodexApp have names that don't match what they return. getAdHelper returns GameStats, getCacheInstance returns ScoreTracker, getSessionManager returns AchievementCatalog, and getNumberFormat returns LanguageManager. Code and tests that use them are hard to read and easy to get wrong. The accessors and their backing fields should be named after the types they provide. All callers, tests included, must keep working.

Each accessor in SoodexApp lazily creates a singleton and returns it. Except for the language one, each also starts initServices when neither initDone nor initializing is set. The names are wrong for what they return. getAdHelper gives back a GameStats, getCacheInstance a ScoreTracker, getSessionManager an AchievementCatalog, and getNumberFormat a LanguageManager. The static fields carry the same wrong names, and so does the boolean enabled, which probably tracks the Facebook connection. I'm renaming the fields and getters to getGameStats, getScoreTracker, getAchievementCatalog and getLanguageManager, and the boolean to facebookConnected. The bodies stay as they are, so the lazy creation and the initServices trigger don't change. I'm not adding aliases that keep the old names, because that would leave the confusion in place.

Every caller has to move with the rename. That includes HangmanGame, Desafio, the number formatting inside SoodexApp that reads languageManager directly, and the tests. In this test class, the hint test and the resume test set stats through getGameStats, and the typed-word test sets the round limit through getScoreTracker. Other callers probably exist, and a full build will find them. No behaviour changes, so the tests only need to compile and keep passing as they do now.